FileUtils exposes the same operations under several names: wrappers for rename, delete, file time and file icon, plus a page-rendering method misleadingly called loadGifFrames. That makes calls inconsistent across the app. Each operation should have one clear name, and every caller should use it.

In the Wdbg screen, the rename dialog calls FileUtils.rename and the delete dialog calls FileUtils.delete. Both are thin wrappers. rename returns whether renameFile gave back a non-null File, and delete just forwards to deleteFile(pathname). The same pattern shows up in getFileTime and getFileIcon, and in a deleteFile overload whose Context argument is never used. I'm dropping these wrappers and pointing callers at the real methods rather than keeping them as deprecated aliases. Aliases would leave two ways of writing each call. While I'm here, loadGifFrames becomes renderPages, since it draws document pages onto A4 bitmaps.

In this activity neither return value is read, so switching to renameFile and deleteFile keeps behaviour identical. renameFile still returns null when the target exists or the rename fails. FileChoiceAdapter and FileConvertFragment need the same switch. Any other callers of the removed names still need a search, and the build will catch them. A test should confirm that renameFile refuses an existing target and that rename and delete from this screen still work.